When sharing to Qy finishes after the user has already left the share screen, the success callback crashes because the fragment is detached and has no activity. The success toast and the "EASE" bus notification should still happen without depending on the fragment being attached.

Right now ShareToQyCallback.onSuccess shows a toast, then wraps fragment.getActivity() in Objects.requireNonNull and calls runOnUiThread on it. The existing comment already admits the flaw: if the fragment is detached by the time the send completes, getActivity() returns null and requireNonNull throws. This is an EMCallBack, so it probably fires on a background thread, well after the user may have left the screen. The only reason the activity is needed is to get onto the UI thread for the TagBus post, and that post is gated on App.getInstance().hasFragment for InteractionFragment, not on this fragment.

So I'll post to a Handler on Looper.getMainLooper(). It reaches the same thread with no dependency on the fragment's lifecycle. I'd rather do that than null-check the activity and silently drop the bus post, because the InteractionFragment check still decides whether the post matters. The Objects import goes and the Handler/Looper imports come in. The fragment field may now be unused here; that still needs a look. A test should complete onSuccess with a detached fragment and assert there is no exception, and that the post still happens when InteractionFragment is registered.